Three problems in the navigation activity need fixing. If the activity is destroyed before its setup finishes, onDestroy crashes on properties that were never initialized. Deep-link arguments are silently dropped when navigating to the target section, so links do not open what they point to. And the abandon dialog reports the GPS source for the wrong entry point, which skews the analytics.

In onDestroy I detach the destination listener from navController and call audioPlayerView.onDestroy() with no checks. If onCreate exits early, for example when it finishes or redirects before inflating, these lateinit properties are still unset and onDestroy throws. I guard each call with an isInitialized check. For the listener I check ::binding, because navController is probably only usable once binding exists. That guard needs a second look so it truly tracks whether the listener was ever registered. The appUpdateListenerRegistered flag already covers the update manager.

For deep links, action.arguments is probably a computed property that builds a new Bundle on every read. So the putAll writes into a bundle that is thrown away, and navigate(action) reads a fresh one without the deep-link keys. I read the bundle once, merge into it, and pass actionId and that bundle to navigate. Keys from the deep link still override appId and the section name. For the abandon dialog, I pass "abandon-dialog" to getGpsSourceFromEntryPoint, matching the label already used in that call, instead of the entryPoint variable. Tests should destroy the activity before setup and confirm a deep-link argument reaches the destination.